The list-row binding classes, such as the balance row and the report row, each carry an identical copy of the dirty-flag tracking, the row variable in slot 2, and the rebind plumbing. Only the way each one fills its views differs. The duplication is error-prone and makes every new row type copy it again. The shared behaviour should live in one place, with each row class keeping only its own view filling.

Today BalanceItemBinding extends BindingHolder directly. It keeps its own dirtyFlags, starting at -1L, and an item field of type OutputDataString. It overrides invalidateAll to set the flags to 2L, hasPendingBindings, and setVariable, which accepts only id 2, casts the value, ORs in 1L, notifies and requests a rebind. onFieldChange always returns false. executeBindings clears the flags, returns early when none of the bits in 3L are set, and then writes the five texts into the cells. ReportItemBinding repeats the same block word for word, except for the item type and the final view work. That sameness points to a generic base class over the row type. I'll move the flags, the item field and all the overrides into a base that calls an abstract bind(row: T?) from executeBindings. Each row class then overrides only bind.

A generic base fits better than a helper object, because the generated-style API (item and dirtyFlags as @JvmField) has to stay on the binding itself. The base's setVariable needs an unchecked cast, which I'll suppress. bind must still accept null, since item can be cleared. The constructor still calls invalidateAll. That is fine because dirtyFlags is initialised in the superclass first. A test should check four things: setting variable 2 fills all five cells, a null row clears them, any other id returns false, and a second executeBindings with no changes does nothing.